List item bindings in the picture-combine chooser, and in other view models across the app, pass the data binding variable id as the hard-coded number 29. That breaks silently if the generated ids shift. They should refer to the generated id for the item's viewModel variable instead.

In PicCombineChooserViewModel, chooserItemBinding maps every PicChooserItemViewModel to pic_combine_chooser_show_item. The variable id it gives is the literal 29. That number only works while the generated binding class happens to give the viewModel variable that value. Data binding assigns these ids from all variable names in the module, so adding or renaming any layout variable can move it. The item layout would then get no viewModel, with no compile error. Nearby code even carries comments saying 29 must match initVariableId elsewhere, which is a sign of how fragile this is.

The fix is to import the module's generated BR class and pass BR.viewModel. I prefer that to a shared constant holding 29, because the compiler keeps it correct. The same replacement goes into every ItemBinding.of or itemBinding.set call that still uses 29, and the stale "29 must match" comments can go. The layout is probably declaring a variable named viewModel, and that needs a check, or BR.viewModel won't match. A test should confirm that a chooser item renders bound data.